The desk screens read server JSON through several separately named helper classes for the same basic jobs: fetching arrays, objects, strings, integers and booleans, and formatting dates and amounts. The more-scheme list and the decide list use one name, other screens use another, and some screens also differ in the name of the localize call. This makes the code harder to follow and risks the copies drifting apart. All screens should go through one shared JSON helper, with no change to what any screen shows.

Both branches of this lambda read their data through `JsonFields`. The decide-list branch takes the "items" array, hides an item when the view is interactive and its `can_decide` is explicitly `Boolean.FALSE`, and otherwise tags the surface with "decide." plus the item's id. The case-list branch takes "items" and, for each one, builds the due text from `clock.due_at`, or "" when the clock or due_at is missing. It joins the patient's full_name and case_no with " · " for the title, and joins the scheme label, stage label and formatted expected_amount for the subtitle. It shows the DOC icon only when there is no clock, and picks a badge: the approve chip when interactive, then breached, then missing documents when `documents_missing` is above 0.

The problem is naming, not logic. The same JSON accessors are spread across differently named helpers. This file uses `JsonFields` and other screens use `JsonUtils`. The other screens also call `formatTimestamp` where this file calls `formatDateTime`, and `translate` or `StringResources.localize` where this file already uses `UiComponentsKt.localize`. I want every screen on one helper, `JsonHelper`, so anyone reading a screen sees one set of accessor names.

Here the work is a straight rename of the call target. Every call keeps its method name: `getArray`, `getObject`, `getString`, `getBoolean`, `getInt`, `formatDateTime` and `formatAmount`. The screens that used `JsonUtils.formatTimestamp` move to `JsonHelper.formatDateTime`, and the `translate` calls elsewhere become `localize`. I could keep `JsonFields` as a thin alias that forwards to the shared helper. That would leave two names for one thing, which is the confusion I am removing, so I point the calls at the shared helper directly. Whether `JsonFields` and `JsonUtils` can then be deleted depends on whether anything else still calls them, and I still need to check that across the project.

The rename only holds if the shared helper's methods behave exactly as the old ones did. `getBoolean` must return null for a missing key, because a missing `can_decide` has to keep the item visible and only an explicit false hides it. `getString` must return null for a missing or absent value, or the `listOfNotNull` joins would pick up stray entries. For example, a missing full_name with a case_no of "X-1" must still give "X-1". `getInt` on `documents_missing` must return null when the key is absent, so the count falls back to 0 and no badge is shown. `formatAmount` is called even when `expected_amount` is null and its result is used only when the amount is present, so it must accept null without throwing. `formatDateTime` must give the same output that `formatTimestamp` gave on the other screens, or their due text will change.

Beyond this file, the other desk screens switch from `JsonUtils` to `JsonHelper` the same way, and the remaining `translate` calls move to `localize`. This is probably true of several further screens too. Once everything compiles against the single helper, I will look for any remaining imports or references to the old class names.

Tests should pin down that output is unchanged. An interactive decide list with `can_decide` false, missing and true should render only the last two. A case with no clock should get "" as the due text and the DOC icon. The title should be "name · X-1" with a patient and "X-1" without one. The badge order should be approve chip when interactive, otherwise breached when `breached_at` is set, otherwise a missing-documents chip only when the count is above zero. The subtitle should leave out the amount when `expected_amount` is absent.